Feedback only goes through on a device that has already registered for push, as happens after a login. A fresh install that has never logged in should still be able to send feedback and get thanked. Otherwise new users cannot report problems.

The settings test for feedback primes the app by calling AgooManager.registerAgoo on the application before opening FeedbackActivity. Its comment says feedback carries the push id. So the test only covers a device that is already registered. The startup test does the same before tapping start and waiting for getPushConfig. Probably the app code behind these depends on that registration having happened. Without it, a fresh install never has a push id to send.

I'd rather make the app not depend on a prior login than keep seeding the id in tests. So I drop the registerAgoo calls and the AgooManager and RuntimeEnvironment imports. I rename the settings test to say it starts from a fresh install, and I note in StartupTest that getPushConfig is sent before any login. The production side that supplies or omits the push id still needs a look. The feedback test should still pin down the empty-text check, the send, and the thank-you on an unregistered device.